Tapping the manage or add family profile links on the More screen decides whether to reload by checking the profile type kept in general app configuration. Session details now live with the user session. The check should follow the current login's type, so reloads happen exactly when the active login is not the default kind.

Right now MoreFragment sets needsRefresh for the manage and add family profile deeplinks only when AppConfig.profileType differs from AppConfig.defaultProfileType, ignoring case. Other views are moving session state out of AppConfig. FamilyProfileTopView, for example, now takes the logged-in id from UserSession.userId instead of AppConfig.loggedInProfileId. If this fragment keeps reading AppConfig, its idea of who is logged in can drift from what those views use. So I want it to read UserSession.loginType and compare it with UserSession.defaultLoginType. I'm keeping the case-insensitive comparison and the rest of the branch unchanged, so the only thing that moves is where the value comes from.

I need to add the UserSession import. I also need to check whether AppConfig is still used anywhere in this fragment before I drop that import. A null loginType would throw on equalsIgnoreCase, just as a null profileType would today. I should still confirm that the session value is set before the More screen can be opened. A test should cover three cases: a login type equal to the default in any case gives no refresh, a different type gives a refresh, and other deeplinks are unaffected.